The list views (television introduction, gossip, welfare, comments) share a helper named addPullEngine that turns on pull-up paging and points the next request at the page after the last item. That name hides what the helper does. It should be renamed so that its intent, loading more, is obvious at each call site.

Today TelevisionPullListener calls owner.addPullEngine() after a non-empty result, both when it sets fresh items and when it appends a page. TelevisionIntroductionView, GossipView, WelfareView and CommentView each define their own final addPullEngine. It sets the list mode to BOTH, reads the adapter's last item and builds the next page URL from its lastts. Nothing about an "engine" is added, so the name misleads readers. I am renaming the method to loadMore in every view and updating every caller. Behaviour stays as it is, including the precondition that the adapter is not empty, because getItem(count - 1) would otherwise read index -1.

TelevisionPullListener reaches the method through owner, so its two calls have to move together with TelevisionIntroductionView. Otherwise the build breaks. Comments in WelfareView and CommentView that name the old method need updating too. A project-wide search should show no remaining addPullEngine references, including in other listeners that probably call it. I am choosing a straight rename over pulling the four copies into a shared base, to keep this change purely cosmetic. Tests should still show that a non-empty page switches the list to BOTH and that an empty page leaves only PULL_FROM_START.